The mirror slot in DecoderRenderer does not get its own frames: its render target draws into the primary slot's surface, so the mirror's surface texture never sees them. The renderer should also get its logger through the same system accessor the codec code now uses.

When the mirror slot is set up, it creates its own SurfaceTexture, attaches frameListener to it, and resets uploaded. But its RenderTarget wraps a Surface built from slot.surfaceTexture, the primary slot's texture, instead of mirror_slot.surfaceTexture. Anything drawn to the mirror target therefore lands on the primary texture. The listener on the mirror's own texture probably never fires, and the primary slot gets frames it did not ask for. The fix is to build the Surface from mirror_slot.surfaceTexture, so the target and the listener share one texture. The mirror's SurfaceTexture is still created from slot.textureId. I am leaving that alone here, but it deserves a separate look.

The logger field still calls XmSystem.getCore(). CodecManager and DecodeStateLogger are moving to XmSystem.getSysInstance(), so this file should match. getCore is probably going away or changing meaning. A test should check that a frame drawn into the mirror target reaches the mirror's own texture and fires its listener, and that the primary slot's texture does not receive it.